The sensor screen and the other device screens talk to their view models through Java-style accessor calls: getDevice(), getDeviceName(), getDeviceId(), getInComeType(), getRoomName(), getEnvironmentDataList(), setInComeType() and setDeviceId(). The heater screens do the same with getBinding(), getViewModel() and setSocket(). This is noisy and unidiomatic Kotlin. It also gets in the way of exposing that state as plain Kotlin properties. The goal is for callers to read and assign this state as properties. Nothing the user sees should change: the screen content, click handling and navigation extras stay the same.

Right now this activity reads everything through getter functions on its view model. getData() pushes the intent extras in through setInComeType() and setDeviceId(), with defaults of 1 and "". initAdapter() seeds rows from getEnvironmentDataList(). setData() and the helpers then call getDevice() again and again to fill the name, the last-updated time, battery and metric rows, and getInComeType() and getRoomName() to fill the room. The click handler does the same to build the statistics map. None of these calls adds logic on the caller's side. They are only how the state happens to be exposed.

The need comes from the wider move to Kotlin properties across the device screens. The heater activities are switching from getBinding(), getViewModel(), getFeaturesAdapter() and setSocket(false) to binding, viewModel, featuresAdapter and isSocket = false. The sensor view model is probably getting the same treatment, with device, deviceName, deviceId, inComeType, roomName and environmentDataList as properties. Once those are real Kotlin properties, a hand-written getDevice() would clash with the generated accessor, so keeping both is awkward. The clean fix is to update every caller to property syntax. I could keep thin wrapper functions for compatibility, but they would just preserve the noise this change is meant to remove.

In this activity the edit is mechanical. I swap each getter call for a property read and each setter call for an assignment, and I don't touch the surrounding logic. The null handling stays exactly as it is. The click handler still returns early when device is null, and the branches still use device!! after that guard. openAirStatistics and gainDeviceStatus still assume a non-null device. setupAdapterData still checks device and lastMetrics before writing "--.-". setData still falls back to deviceName when customName is null, and it still hides tvLastUpdated for timestamps outside the current year.

One edge case needs checking. If setInComeType or setDeviceId did anything beyond storing the value, such as triggering a load or notifying observers, a plain property assignment would silently drop that. I need to confirm that the view model's setters either had no side effects or keep them in a custom property setter. The same goes for the getters. If getDeviceName() or getRoomName() computed something, the property getter must compute it too, not cache a stale value. This matters most for deviceName, because onCreate reads it before the device loads and showDeviceStatistics reads it later. Repeated reads of device behave as before, since each access still goes through the accessor.

Other code also has to follow. The view model needs the property declarations. The heater activities and the heat pump activity must use the base activity's properties. Any remaining Java callers probably keep working through the generated getX/setX methods, but they still need a look to make sure the names line up, especially for isSocket, which becomes isSocket()/setSocket() on the JVM side.

A test should pin down that behaviour is preserved. Starting the screen with no extras should give income type 1 and an empty device id. Income type 2 should show the "independent" room text with the cube icon hidden, and other types should show the room name. A row click before the device loads should do nothing. After load, the statistics extras should carry the same deviceId, cAirType values 6 to 9 and levels as before. showDeviceStatistics should pass statisticsId and deviceName unchanged.